The DB cache homes keep their child-table listener registrations in a plain map. Several threads use that map at once: loads register listeners, clear notifications walk the map, and writes mark dependents dirty. Under load this can throw ConcurrentModificationException or corrupt the map. A clear that races with a new registration can also drop that registration without ever notifying it. Concurrent use of these registrations needs to be reliable across all the cache homes.

Today `oDB` is a bare `HashMap`. `registerDBCacheChangeListener` adds to it from whatever thread loads a cache entry. `notifyDBClearListeners` iterates `keySet()`, calls `dbCacheChanged` on each listener, and only afterwards calls `oDB.clear()`. The dirty-marking loop iterates `values()` directly. So a registration arriving mid-iteration can fail the iterator. A registration made after the loop but before the clear is wiped out without ever being notified.

Wrapping the map in `Collections.synchronizedMap` makes single puts and gets consistent, but iteration still needs the map's own lock. I don't want to hold that lock while calling `dbCacheChanged`, because listeners may call back into other homes and could deadlock or stall loaders. So in `notifyDBClearListeners` I snapshot and clear inside `synchronized(oDB)`, then notify from the copy outside the lock. Taking the copy and clearing in one atomic step means every registration is either notified or survives to the next clear, and registrations stay one-shot as before. The dirty-marking loop only reads, so iterating over a fresh `ArrayList(oDB.values())` is enough; building that copy goes through the synchronized wrapper. The same pattern has to go into every generated cache home, and each needs `Collections` and `ArrayList` imports, which still need checking. A test should run concurrent registrations against repeated clears and dirty marking. It should assert there is no exception and that no registration is lost without being notified.